Remote download listings show entries in whatever order they arrive. Local downloaded files, by contrast, are sorted by locale name order. The remote listing should sort the same way, with the ".." parent entry always kept first, because new entries are inserted right after it.

DownloadItem has no natural ordering today, so BaseCoreUtils.sort cannot order a listing of items, and the remote view keeps server order. The comment I'm writing says DownloadedFileData sorts local files by locale collation. I want the same feel here, so the right tool is Collator.getInstance() passed through BaseCoreUtils.compare, not a plain String.compareTo. The one special case is the parent link. isParentLink() is true only for a folder named "..", and it must sort before everything, because the loader inserts new rows after it. So I compare that flag first and fall back to collation only when both sides agree.

I'm not sorting folders before files. Nothing shows that local files do that, so I'll keep it to names. I still need to check what BaseCoreUtils.compare does with nulls, in case a name can be null. A test should check that ".." stays on top and that names come out in collation order. I'll look at where the loader sorts the list.